If a sleep timer is already running and the user sets a new one, the new duration does not reliably take over. The old countdown can keep going, or the new one may never start. Setting a timer should replace any running one and start counting right away, so the screen and the actual stop time match.

Right now onStartCommand builds a new CountDownTimer for any positive hours plus minutes and assigns it to countDownTimer. It never calls start; the comment says the first setListener call does that. When a timer is already running, the old instance is overwritten without being cancelled, so it probably keeps ticking and calls stopSelf on its own schedule. If a listener is already attached, the first setListener has already happened, so the new timer may never start. I'll cancel any existing countDownTimer before replacing it. After building the new one, I'll start it when listener is non-null and otherwise leave the start to setListener. That way each timer is started once by whichever path comes first. I still need to check that setListener doesn't start a timer that is already running.

The activity changes alongside this. serviceBound now takes the result of bindService. A cancel tapped before onServiceConnected is tolerated when timerService is null, and the connection then cancels the timer if the set view is visible when it arrives. Tests should cover three cases: a second start with a listener attached, where only the new duration counts down and the old one never finishes; a start before any listener exists, which starts on setListener; and a zero total, which leaves the existing timer alone.